When a picture folder is renamed or moved, the in-memory picture list is updated wrongly. Any item whose parent path merely contains the folder path as text is treated as inside the folder. A folder "/a" therefore also picks up "/ab/x.jpg" or "/x/a/y.jpg", and the rewritten paths can be mangled wherever the folder string occurs again. Only items in the folder itself or in its real subfolders should be updated, and only the leading folder part of each path should change. Separately, the file-change event subscription outlives the fragment and should end with the fragment's lifecycle.

Two places handle folder moves: the single-folder update in updateItemsInType and the parallel-list update for type 3 events. Both pick items with a matching bucket id whose getParent() contains the source folder path, and both build the new path with String.replace(src, des). contains() is a plain substring test. For source "/a" it accepts parents like "/ab", "/abc/d" or "/x/a", none of which are under "/a". replace() changes every occurrence, so "/a/b/a/c.jpg" moved to "/d" becomes "/d/b/d/c.jpg" rather than "/d/b/a/c.jpg".

I want a real path-prefix test: the parent equals the source path, or it starts with the source path followed by "/". Adding the separator stops sibling folders that share a name prefix from matching. Since the paths have already been normalised to start with "/", there is nothing else to handle there. Once an item passes this test, its mPath is known to start with the source path. So the new path can be the destination path plus the rest of the old path after the source's length, and that leaves later segments alone. A regex or replaceFirst would also touch only the first occurrence. But replaceFirst reads its argument as a pattern, so paths with special characters would break it. Substring concatenation is plain and matches the prefix test exactly. An edge case I should still check is a source path that ends in "/", because then appending "/" would give "//". I think the paths arrive without a trailing slash, but that needs a look. The same rule has to go into both methods, and the comments must say prefix match and prefix swap, not substring and replace-all.

Separately, the FileChangeEvent subscription on the bus is never unsubscribed, so events can reach a destroyed fragment. I'll compose bindToLifecycle() into the chain before observeOn. That should work because the fragment probably inherits the RxLifecycle helpers through SupportFragment. The explicit type witness is needed for the generic transformer to infer under Action1.

Tests should cover moving "/a" to "/d" with items "/a/x.jpg", "/a/b/c.jpg", "/ab/y.jpg" and "/x/a/z.jpg". Only the first two should move, to "/d/x.jpg" and "/d/b/c.jpg". A path repeating the folder name, such as "/a/b/a/c.jpg", should become "/d/b/a/c.jpg". For the type 3 path, a test should also check that the new item takes the destination's bucket id.